The POS test suite checks that a table order can be taken, saved and paid, but nothing checks that saved orders reach the back office. A cashier who saves open orders in the POS expects to see them under LIST OUTSTANDING SO, reached from the home menu's F&B section. That only works once the home menu has set the transaction date, and the seeded outlet needs a walk-in customer and salesperson. I want a test that goes through the real screens and fails if saved orders go missing from the outstanding list.

Today the setup for this POS test class seeds a menu category, a table, and two menu items, NASI GORENG and ES TEH. The existing test takes an order, pays it and checks the printed receipt text for the item names and the amounts 33,000, 50,000 and 17,000. Nothing goes past the POS. The outstanding SO screen, ActivityRegisterNotaSO, is never opened, so a break between saving an order and listing it would go unnoticed.

The outstanding list probably filters on the global transaction date in Setting_variabel_OC.tglTransaksi, which the home menu MenuOmega fills in when it starts. An order saved with an empty date would not match. So the test has to start MenuOmega first and wait until tglTransaksi is no longer the empty string, rather than writing the static field directly. Setting it by hand would skip the very startup step I want covered. The wait goes through AppSession.waitFor because the date is likely loaded in the background.

Saving a fast-food order probably also needs the outlet's default customer and salesperson, and the list may join through them. So the setup gains an SegmentCust row 'UMUM' keyed on branch + "/S1", a SalesPerson 'ANI' at cabang + "/S01", and a Pelanggan 'UMUM' at cabang + "/C0001" linked to both. It also updates Kategori so CustFastFood and SalesFastFood point at that customer and salesperson for the cabang. Putting this in the shared setup means the payment test runs with realistic outlet data too. I should check that it still passes with a real customer attached.

For the test itself I save three orders, not one, to catch a list that shows only the latest order or drops rows. Each round opens the POS on a picked table with two guests, clicks the first grid item in gv_menu_pos, waits for idle, saves, and records ActivityPOS.kodeNota. pickTable probably only offers free tables. So after each save I set Closed=1 on that order's MasterSO row so the next round can reuse a table. I need to check that the outstanding query does not filter on Closed, or that flag would hide the orders I am looking for. If it does, the test needs another way to free the table.

Then I click rl_fb on the home menu and build MenuOmegaFB from the next started intent. I click rl_so there and build ActivityRegisterNotaSO from the started intent. Going through the real clicks keeps the test honest about the navigation a user takes. The list's adapter loads asynchronously, so the check polls list_barang. It guards against a null adapter, casts each item to RegisterNotaSOItem, reads getKodeNota, and passes once all three saved codes appear.

The assertion is containsAll, not an exact match. Other seeded or leftover orders may show in the list, and the point is that none of mine is missing. This needs imports for ListView, ArrayList, List, MenuOmega, MenuOmegaFB and Setting_variabel_OC. The test class should otherwise stay the same.